The mobile-number check used in personal registration, company registration, password reset and address editing accepts input with a comma as the second character, such as "1,123456789". Only numbers whose second digit is 3, 4, 5, 7 or 8 should pass, so malformed numbers stop reaching later steps.

In PersonalRegisterFragment the phone text is tested against "^[1][3,4,5,7,8][0-9]{9}$" in two places: the get-code path and the submit path. Inside a character class a comma is not a separator but a literal member. The class therefore also admits ",", and a string of 1, a comma and nine digits matches. The list of intended second digits is right; the commas are the bug. I want the class to hold exactly 3, 4, 5, 7 and 8, which gives "[34578]". Accepted inputs stay the same apart from the comma.

The same literal appears in ResetPwdFragment, CompanyRegisterFragment (twice) and UpdateMyAddressFragment, so all of them need the same correction. A shared pattern constant would avoid this kind of drift, but for now I am only fixing each copy. A test should reject "1,123456789", still accept something like "13812345678", and reject 12- or 16-prefixed numbers and wrong lengths.